The call screen in BaseCallScreen no longer works with the reworked subscriber and call-item APIs. The presence lookup has to be made for the current user's username and must report failures through an error callback. The status label and the contact picker should show item and status names instead of titles. The selection refresh should use the forward-to target and the status id. The screen needs to compile and behave the same against the new models.

Today, when showSearch is set, the presenter calls Subscriber.subscribe with a callback whose onStatus pushes status and description into view.setPresence, and whose onMessage is empty. showCallStatus passes accountManager.getCurrentStatus().getTitle() to showFollowingSchedule. The contact list fills from each CallItem's getTitle(). In the selection switch, case -1 dials getItems().get(0).getCallItem().getDisplayName() and case 2 sets the status text from getAccountId(). The supporting classes have probably moved to a request/response style subscriber and to name-based models, so these calls need updating. I will use Subscriber.request with ProfileStore.getUsername(appContext), so the lookup is tied to the signed-in user rather than a general subscription.

Presence now reaches the view only from onError, and onSuccess stays a no-op. That matches the old empty onMessage, but I should check whether a successful request should also update presence. Otherwise the view may never leave its previous state when the call works. The rest are one-for-one renames: getName for status and call items, getForwardTo for the dialed value, and getStatus().getId() for case 2. Cases 0 and 99 keep calling showCallStatus. Edge cases: getItems().get(0) still assumes a non-empty list, and getStatus() could be null. Tests should check that the request passes the stored username and that an error updates presence. They should also check that the picker labels use names, and that modes -1 and 2 use the forward-to target and the status id.